When the main screen locks its orientation to whichever way the device is currently held, it does so with the bare numbers 6 and 7. A reader cannot tell what those values mean without looking them up, so the intent of the lock is hidden. The locking behaviour should stay the same but read clearly.

In MainActivity the code checks getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE. It then calls setRequestedOrientation(6) when the device is in landscape and setRequestedOrientation(7) otherwise. Those integers are the framework's sensor-landscape and sensor-portrait values. The lock keeps the current axis but still lets the sensor flip the screen 180 degrees. Nothing in the call says that, though. Someone could easily misread 6 and 7 and "fix" them to plain landscape or portrait, or to values that mean something else entirely.

I want to replace the literals with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT and add the android.content.pm.ActivityInfo import. The compiled values stay identical, so runtime behaviour does not change. I'm keeping the sensor variants instead of the fixed SCREEN_ORIENTATION_LANDSCAPE or PORTRAIT, because switching would stop reverse rotation. A test, if any, should check that a landscape configuration requests the sensor-landscape constant and any other configuration requests sensor-portrait.